Several Robolectric test classes that run against the stub server each carry private copies of the same screen and server helpers. These are waiting for a text, finding a shown TextView by its text, tapping it or its clickable parent, finding the first shown view of a type, and fetching the SMS code the stub sent to a phone. The copies have drifted apart in small ways, such as whether hidden views count and what happens when no code was sent. I want one shared, consistent set that every such test uses, so a fix lands once and the tests behave alike.

Right now the video detail test defines its own `shows`, `tap(Activity, String)`, `withText`, `find` and `smsCode` at the bottom of the class. The home feed and my-page tests hold near-identical copies. The detail test's `withText` ignores views that are not shown, while the home feed one has no `isShown` check at all. The my-page version is called `find` and takes a text, which clashes in name with the type-based `find`. The detail test's `smsCode` parses the stub's answer and calls `get("code")` directly, whereas the my-page one returns null when the key is missing or anything throws.

All of these tests already extend `StubServerTest`, so that base class is the natural home. I give it protected static versions: `shows`, `withText`, `tap`, `find` and `smsCode`. For the common behaviour I keep the stricter choices. `withText` skips views that are not shown, since a tap on an invisible view is never what a test means. `smsCode` answers null instead of throwing, so a test that checks "no code was sent" can use it too.

The one shape change is in `tap`. The detail test's version takes an `Activity` and reaches for its decor view. The home feed test needs to tap inside a dialog's window, and it has no activity to hand over. So the shared `tap` takes a root `View`. In the detail test that means every call becomes `tap(host.top().getWindow().getDecorView(), ...)`, for "关注", the comment text and "删除". After that the `android.app.Activity` import has no use and goes. The home feed test's hand-rolled walk up to a clickable parent for the report entry collapses into one `tap` on the menu's decor view. The my-page test keeps its own instance `tap(String)`, with its waiting and assertions, but calls the shared `withText` instead of its private `find`.

Edge cases need some care. Because the home feed report lookup now goes through an `isShown` check, the dialog's decor view has to count as shown at the moment of the tap. It is called after `runUntilStable`, so it probably does, but I should confirm it. The detail test's old `smsCode` threw when the stub had no code. Its callers, probably inside the login helper, will now get null, so a missing code surfaces later and less directly, and I should check that the failure still reads clearly. `tap` still climbs parents while the view is not clickable, and with nothing matching it still fails on `performClick`, so failures keep the same place.

Beyond moving the helpers, the imports need a look. The base class gains `View`, `ViewGroup`, `TextView`, Gson's `JsonObject` and `JsonParser`, `InputStreamReader`, `URL` and `StandardCharsets`. In the detail and home feed tests, `URL`, `InputStreamReader`, `StandardCharsets`, `JsonParser` and `ViewGroup` may now be unused, depending on what `videoOnServer`, `call` and the toast-text helper still use. The my-page test drops `ViewGroup` and `TextView`. `RecyclerView` stays in the detail test for `rowOf`, and `TextView` stays there for the confirm dialog cast.

No new test is needed. The existing ones are the check, and they should run unchanged. That covers following and liking after the login prompt, commenting and replying with "同意", the delete confirmation showing `clear_comment_tip`, the feed report removing the post, and the my-page flows. If any of them starts missing a view, the likely cause is the `isShown` difference, and that is where I would look first.